IntArrayList is hard to read and review. Its methods are full of throwaway locals with meaningless names (iArr, iArr2, i2, i3, length) that only alias fields like values and size, so simple operations such as inserting, appending, removing or replacing an int take several lines of shuffling to follow. I want the insert, append, search, remove and set paths and the empty-instance setup rewritten with clear names and direct field use. Behaviour, including growth policy, return values and the immutable EMPTY instance, must stay exactly as it is now.

The class is a growable int list backed by the public fields values and size. Nearly every method copies those fields into locals first. add(int, Object) caches size as length and values as iArr. addInt copies values into iArr and again into iArr3, then increments size through a temporary i2. remove keeps three aliases, set keeps two, indexOf copies size into i, and the static initializer builds a local just to assign EMPTY and clear its isMutable flag. Why the names look like this is unclear, but they hide what each method does.

The need is readability, not a fix, so my rule is that every rewritten method must compute exactly what it does today. The main risk is aliasing. A cached local is only the same as the field if the field does not change while the local is in use. In add(int, Object), size does not change before the final increment. values is reassigned only at the end of the grow branch, after both copies, so reading the field directly gives the same values. In addInt, the original re-reads values after a possible grow, and writing values[size++] = value keeps that, because the field is read after the reassignment. In remove, I read the element into a local named removed before the arraycopy shifts the tail. In set, previous is read before the write. Ordering is the only thing that matters in these two.

I could keep the locals and only rename them, which is the smallest step. But the aliases add nothing except one field read in a loop, and in indexOf the loop does not change size, so comparing against the field directly behaves the same. Dropping the aliases makes each method say what it means. I keep the arguments to ArrayUtils.newCapacity (size, 3, 2, 1) unchanged, so growth still follows the same policy. I also keep ensureMutable and ensureIndexInRange at the same points, and modCount still changes only where it did before.

For the static initializer, I assign EMPTY directly and then set EMPTY.isMutable = false. That only compiles if EMPTY is declared with a type that exposes isMutable to this class. It probably does, since the old local was an IntArrayList and the flag is set from inside the class, but I need to check the field declaration. If EMPTY is static final, reading it right after assignment in the same static block is legal.

Nothing outside this class should need to change. The public fields keep their names, and only locals and one parameter name (addInt's i becoming value) change. Parameter names do not affect callers.

Tests should pin down behaviour at the edges where aliasing could matter. Insert at index 0, in the middle and at size, both with spare capacity and when the backing array is exactly full, and check order and size afterwards. Call addInt past capacity and confirm every earlier element survives the grow. Remove the last and a middle element, checking the returned Integer and the shifted contents. Check that set returns the previous value. Check that indexOf finds the first match and returns -1 for a missing value. Check that mutating EMPTY is rejected by ensureMutable.